NetworkConfig is hard to read. The shared httpClient field is declared with a fully qualified OkHttpClient type, and the built client goes through an unclear throwaway local before it is stored. The class should read cleanly, and the client must behave exactly as before.

Right now NetworkConfig declares httpClient as okhttp3.OkHttpClient written out in full. The static block fills in the builder's timeouts, with the whole-call timeout checked through Util.checkDuration. It then copies the builder into a local of type A3.r_2 called client, only to pass that local to new A3.s_2. That local adds nothing and makes it look as if a second client object exists. I'll import OkHttpClient and use the short name on the field. I'll also pass builder straight into the A3.s_2 constructor. The builder settings and the constructed type stay the same, so the shared client's timeouts should not change.

This is part of a wider readability pass. ImageCacheLoader, which reads NetworkConfig.httpClient, gets the same import treatment and clearer request and response names. The two files have to agree on the field's type. The odd names A3.r_2 and A3.s_2 are unclear, but renaming them is a separate step I'm leaving alone. A test only needs to confirm that httpClient is non-null and still reports the configured timeouts.